Copying a Hibernate entity into a plain object has two problems. A sorted set property comes back as an unordered set, so it loses its ordering and comparator. The step that reads the entity's property names can also fail for the object being copied. Sorted collections should keep their order and comparator, and the property lookup should work reliably.

In HibernateUtils, the entity branch builds `result` and gets its property names by looking up `persistentObject` in the session's persistence context. Since `result` is the object whose class supplies the BeanInfo, `persistentObject` is probably a proxy or wrapper that has no entry of its own. `getEntry` could then return null, and the `getPersister()` call on it would fail. I'll key the lookup on `result` so the entry matches the object whose properties we walk. I still need to check that `result` is always a managed instance at that point.

The collection branch copies any `PersistentSet` into a `HashSet`. A sorted Hibernate set is also a `PersistentSet`, so its ordering and comparator are silently dropped. I'll check for `SortedSet` first and copy through the `TreeSet` constructor that takes a `SortedSet`. That constructor keeps the same comparator, or natural ordering when the comparator is null, which a plain collection copy would not. Other sets still become a `HashSet`. Tests should check that a mapped sorted set comes back as a `SortedSet` with the same comparator and order, and that copying a proxied entity reads its properties without failing.